The PK room fragment no longer builds against the current shared room code. The base controller now exposes the current-room check as a property and the room view model as nullable, the non-null observe helper is gone, the room-info command reads its remaining PK time through a getter, and the reporter's posting call has changed. The fragment needs to compile again and keep its countdown, end-flag and reporting behaviour unchanged.

The fragment wires two LiveData streams from CountdownController, messageText and endedFlag, through an observeNonNull helper that only passes non-null values to NameTextSetter and SoloLiveLambda. That helper no longer exists. I can keep the same meaning with a plain observe(owner) whose lambda checks for null before calling the handler. Dropping the check would hand null to handlers that expect a value, so it has to stay.

In the base controller, roomViewModel is now nullable, so reading pkState directly no longer compiles. A safe-call chain gives a null state when the view model is missing. The code already copes with a null state: remaining falls back to 0, and the countdown only starts for a positive remaining time. So the missing-view-model case safely skips the countdown and I don't need to add a guard. isCurrentRoom is now a property, not a function, so both startCountdown calls drop the parentheses. The room-info command's remaining PK time is read through getRemainingPkTime(). The reporter's entry point for CommandMessage is probably logEvent now, and I should check that it records the same event as the old post did.

Nothing else should change. Result 1 still starts a countdown and reports CommandMessage(69633, 4). Results 2 and 3 still cancel it. A non-CountdownTimer payload still falls back to 300. A test should cover three things: null emissions on messageText and endedFlag never reach the handlers, a null roomViewModel means no countdown starts, and result 1 still fires exactly one report.